The photo selection screen still logs through the app's own LogUtils helper, while the codebase is moving its logging onto the shared Logger from the lib.log library. Several screens are being moved together, among them the photo list, photo detail, photo select activity and splash ad. This fragment should log the same messages at the same levels through the shared logger, so that logging is consistent and the old helper can later be retired. Its child-click handler also names the adapter by an unclear type, com.chad.library.a.a.b_2, and should name BaseQuickAdapter instead.

Right now PhotoSelectFragment imports com.seldeno.picent.app.utils.LogUtils and calls it in four places. The header "choose" branch of onChildClick calls LogUtils.debug("bindView", ...) with the photo group of the clicked header. The photo-click branch logs the position and header selection. The data observer calls LogUtils.info("照片和头部", items) after filling the list, and its onError calls LogUtils.debug("onError", e). The other screens in this migration move from the various LogUtils classes to lib.log.core.Logger, so this fragment should do the same.

The switch is mechanical. I replace the import and keep each call's level: debug stays debug and info stays info, with the same tags and arguments. I'm relying on Logger offering debug and info with the varargs shape these calls already use. The sibling files call Logger.debug with several trailing arguments in the same way, so that looks fine, but it still needs a look at compile time. I don't add a wrapper or an adapter class around the old helper. The point is to converge on one logger, and an extra layer would only delay retiring LogUtils.

The onChildClick signature takes an adapter typed com.chad.library.a.a.b_2. I'm not sure what that type refers to. PhotoListFragment's onItemChildClick is also moving to com.chad.library.adapter.base.BaseQuickAdapter, so I use that here too. The parameter is never read inside the method, so only the declared type changes. Wherever the click listener is registered, it still has to match the new signature, and that call site needs checking. Behaviour must not change: the "全选" toggle, the position - selection - 1 index passed to PhotoDetailActivity.start, and onError only logging while items keeps its contents all stay as they are.

Other callers of LogUtils across the project will need the same treatment before the old class can go. I won't remove it here. For testing, the fragment should compile against Logger, clicking a header and clicking a photo should behave exactly as before, and the log output should appear through the shared logger with the same tags.